The coroutine context classes depend on helpers with unclear names that live in unrelated packages: a two-argument operation type app.bridge.p_2 with method f, and a fold helper c_2 under the WebRTC audio package. This makes fold and plus hard to read and ties the context code to those packages. The context code should use the standard Kotlin two-argument function type, and its fold helpers should sit alongside it with descriptive names.

CombinedContext.fold folds the left part first and then applies the operation to that result and its own element, so the operation sees the elements from oldest to newest. The operation is typed as p_2 and is called through f. plus and toString build their operation from com.cloudwebrtc.webrtc.audio.c_2, where kind 1 joins element texts with ", " and kind 2 adds an element in place of one with the same key. Nothing about that behaviour is wrong. The problem is that these names say nothing and come from packages that have no link to contexts.

I'll switch the fold signature to kotlin.jvm.functions.Function2 and call invoke. The interface method changes with it, so CoroutineContext, EmptyCoroutineContext and AbstractContextElement all have to change at the same time. I'll move the fold helper into coroutine.context as ContextFold and keep its kind codes 1 and 2, so both call sites stay the same apart from the name. Any other callers of p_2 or c_2 still need a check. Tests should pin down that toString gives "[a, b]" in the order elements were added, and that plus replaces an element that has the same key.